The OkHttp executor is written against an HTTP client layer whose API is close to unreadable. The call type is named `l`, the "already running?" check is `a().c()`, a callback is attached with `b(...)`, and cancelling everything goes through `com.d.a.a.b_2.a().a(context)`. Nobody can tell from the code what replacing a call under a request id depends on, or what cancelAll actually cancels. The client layer now has a readable request-call type and a client-wide way to cancel by tag. The executor should use that API while keeping today's behaviour for replacement, enqueueing and cancel-all.

Today the executor keeps a `SparseArray<l>` from request id to call. When a request comes in under an id that already has an entry, it checks `a().c()` on the stored call. If that is false it returns at once, and the new request is dropped without any callback to its listener. If it is true it removes the entry. It then builds the call from the per-method request object, stores it under the id, and attaches either a download or a response callback through `b(...)`. `cancelAll()` hands the context to `com.d.a.a.b_2.a().a(...)`. None of these names says what it does. The request-call class now holds a real okhttp3 `Call`, and the client singleton exposes `cancelTag`, which walks the dispatcher's queued and running calls and cancels those whose request tag equals the given object.

I am changing the map and the local variable to `RequestCall`. The replacement check becomes `getCall().isExecuted()`, so the condition reads as "the earlier call has been executed". Attaching the callback becomes `enqueue(...)`, and `cancelAll()` becomes `HttpManager.getInstance().cancelTag(getContext())`. I could wrap the old cryptic calls in private helpers with better names, but that keeps the executor tied to an API the client layer no longer presents. Going through the typed `RequestCall` lets the compiler check the map contents. I am not adding any new behaviour: the drop-without-callback path and the store-before-enqueue order stay as they are.

Points to check: `cancelTag` calls `tag.equals(...)`, so the context must be non-null. The GET, POST and upload request builders pass `getTag()`, which probably resolves to that same context; this still needs a look. The two callback classes must match the callback type that `enqueue` accepts. Tests should cover three things. A second request under an id whose call has not executed is dropped. Once the earlier call has executed, a new request replaces it. `cancelAll` cancels queued and running calls tagged with this executor's context and leaves calls with other tags alone.